Building the login code triggers a deprecation warning because the HTTPS socket factory is fetched from the scheme registry through a deprecated accessor. We want the non-deprecated accessor used instead, so the build is clean, with the hostname-verifier setup behaving as it does today.

Today createHttpClient builds a DefaultHttpClient, looks up the "https" scheme in its connection manager's registry, calls getSocketFactory on it and casts the result to SSLSocketFactory. It then reads the hostname verifier and, unless it is already a TrustingHostnameVerifier, wraps it in one. In HttpClient 4.x getSocketFactory is deprecated in favour of getSchemeSocketFactory, which returns the newer SchemeSocketFactory type. SSLSocketFactory implements that interface, so I can keep the cast and only swap the accessor. Everything after the lookup stays as it is.

The main risk is the cast. If a scheme was registered through the old SocketFactory constructor, the new accessor probably returns an adaptor object rather than the SSLSocketFactory, and the cast would throw. The default registry likely registers SSLSocketFactory directly, but I still need to check that. Other callers of the deprecated accessor elsewhere in the project also need a look. A test should check that the returned client's https factory carries a TrustingHostnameVerifier, and that the instanceof guard stops a second wrapping.